While watching a channel, the video fills the whole player area no matter what shape the picture really has. A 16:9 broadcast ends up stretched or squashed in a 4:3 player. The video should keep the picture's own shape inside the player, and it should take on the new shape when the user switches channels.

This change only adds a test to WatchTest. Any sizing fix for layFRM_VideoScreen lives in other code that I still need to check. The test reads the layout params of the view with id layFRM_VideoScreen and reports them as a "WxH" string. That string also serves as the assertion message, so a failure shows the size the view had before the polling started. The expected values come from the test's own comments: the first channel carries a 720x576 stream flagged 16:9. In the 640x480 player, that should give a 640x360 video view.

I poll with host.runUntil and do not assert right away. The size probably gets applied only after the stream reports its dimensions, so an immediate check would race against that. The channel switch is the main edge case. After clicking "Télé Ville" (720x576 at 4:3), the view has to resize to 640x480, and playing() must also be true. A stale size from the previous channel must not pass the test, and the longer 10000 ms timeout leaves time for the switch.